Toast calls across the activities pass a bare `0` as the duration to `ToastUtils.makeText`. Nobody reading the code can tell what that number means, and nothing ties it to Android's duration constants. Every toast should say plainly that it is a short toast. The behaviour users see must stay the same, and the code should be easier to read and maintain.

In `PictureClarityActivity`, the save callback and `onCopyClick` both call `ToastUtils.makeText(context, …, 0)`. That covers the "保存失败" failure, the "已保存到：" path message and "复制成功". The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, whose value is 0, so I will swap each literal for the named constant and import `android.widget.Toast`. Behaviour should not change. I will keep the `ToastUtils` wrapper and not move to `Toast.makeText` directly. Its exact signature still needs a look, but it clearly takes the duration as an int, so the constant fits.

The same `0` literal appears in many other activities and callbacks: `PictureBingCallback`, `MusicKwCallback`, `MusicSearchCallback`, `ItemActionClickListener`, `PictureHideActivity`, `PhotoViewActivity`, `MorseActivity`, `ProtractorActivity`, `PictureColorActivity`, `PictureColorMakeActivity`, `PictureGreyActivity` and others. I will sweep them all the same way so the codebase stays consistent, adding the import wherever it is missing. There is no logic to test here. A compile and a quick check that the toasts still show briefly is enough, plus a search for any `makeText(…, 0)` that is left over.